In MainService, the Intent used to build the alarm PendingIntent is called `sevice`. The name is misspelled, and it also suggests a service start when the Intent is really a broadcast for the "com.ev123.broadcast.GetMessageReceiver" action. Anyone reading the alarm setup or the cancel path gets the wrong idea about what fires. The local should read as what it is, with behaviour unchanged.

In two places MainService builds an Intent with the action "com.ev123.broadcast.GetMessageReceiver", wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and stores it in a local named `sevice`. The first place is the start path, which sets a repeating ELAPSED_REALTIME_WAKEUP alarm with a 60 * 1000 first trigger and a 180 * 1000 interval. The second is onDestroy, which cancels that alarm and sets alarmManager to null. The name is wrong twice over: it is misspelled, and getBroadcast sends a broadcast, not a service start. I am renaming the local to `broadcast` in both places. I am not adding a shared helper, because this is a naming cleanup alongside similar renames elsewhere (getTencet, noIntenet, openCarcme, shareItemBeens).

The rename is purely local. The action string, request code, flags and alarm timings stay exactly as they are. That matters because the cancel in onDestroy only matches if its PendingIntent is equivalent to the scheduled one, as the existing comment warns. Both sites must change together and stay textually parallel so the pair keeps reading as a match. No test is really needed. A build check is enough, plus maybe a check that scheduling and then destroying the service still cancels the alarm.